Several fleet packets each hand-code the same step: write the fleet name as 32 bytes of UTF-8, truncated or zero-padded. The copies differ only in variable names, and each catches an encoding exception that can never happen. Collapse this into one shared, consistent behaviour.

Today FleetDisbandPacket builds a 32-byte array, encodes fleetName with getBytes("UTF-8"), copies at most 32 bytes, and leaves it all zeros when the name is null. It wraps this in a try/catch for UnsupportedEncodingException that only prints a stack trace. FleetInvitationPacket and FleetAssemblagePacket repeat the same block. Asking for the encoding by string name is what forces the dead catch.

I'll add a static helper to ByteUtil that takes the string and a length and returns the fixed-size array. It encodes through a Charset object, so no checked exception arises. Each packet then calls it with 32. Invitation still stores the result in nameBytes. Assemblage still fills nameInBytes only when it is null. The removed catch may leave an UnsupportedEncodingException import unused, which needs a check.

Tests should pin down that the output is exactly 32 bytes for a null name, a short name and an over-long name. Truncation is by byte, so a multi-byte character at the boundary gets cut mid-sequence, exactly as the current code does.